On the "my favourite shops" and "my followed stylists" lists, if loading the next page fails when the user pulls up for more, the next pull does not reliably fetch that page again. The user can be stuck with a partial list, or the paging can move on as if the failed page had arrived. A failed next-page request should leave the list as it was, end the refresh spinner, and let the next pull ask for the same page again, so that in the end every favourite or followed item shows once and in order.

Both list screens load a first page of three items, and a pull-up on `screen.scrollView` asks for the next one. The existing tests only cover the path where that request succeeds: a pull, then `dataList` grows to 4 with the ids in the stored order ("101", "103", "104", "102" for shops, "201", "203", "205", "207" for stylists). Nothing checks what a failed page-two request does to the paging state. The likely problem is that the page counter, or a "loading" or "no more" flag, gets advanced or stuck on failure, so the next pull either skips the page or never fires.

The fix belongs in how the list screens handle a failed next-page request. The page index should move forward only when a page actually arrives, and the refreshing or loading state must be cleared on the error path as well as on success. I would rather put this in the shared paging logic than patch each list screen, though I still need to check whether the two screens share that code. The edge cases are a failure that never ends the refresh, which would block further pulls, and a failure that bumps the page, which would leave gaps or repeated items.

The tests should pin this down in both existing tests, renamed to say so. After the first three items load, make requests fail with `requestsFail()`, pull, and wait until `isRefreshing()` is false so that the error path has to end the spinner. Then restore answers with `requestsAnswered()` and pull again. The list must reach exactly four items, in order. The later part of each test, where removing a favourite or unfollowing a stylist leaves both lists, should still pass unchanged.